The model class in app.announcement.model is called Notification2. The trailing "2" says nothing about what the class is, and it suggests there is a first version somewhere, which there isn't. The same class holds both announcement entries and attendance-history rows, so its name is read in many places: the announcement screen, the notification and history adapters, and the check-in, check-out, read and video listeners. It should have a plain, descriptive name that is used everywhere. Behaviour, parsing and the JSON keys must not change.

Right now AnnouncementFragment imports Notification2. It fills its notifications list by creating a Notification2 for each entry of the "notification" JSON array and setting the id, image and other fields on it. The inner AnnouncementAdapter keeps an ArrayList of Notification2 and gets one per position in onBindViewHolder. That object is passed to ReadClickListener and VideoCueListener. Outside this file, MainActivity.readHistory and HistoryAdapter use the same type for attendance rows, and so do NotificationAdapter, CheckInListener and CheckOutListener. The name is unclear and fits neither use.

I'm renaming the class to NotificationItem and leaving its fields and accessors as they are. I considered splitting it into separate announcement and history types, since the fields already fall into two groups (notificationId, imageUrl and videoLink on one side; shiftId, shiftStart and checkInTime on the other). That would be a real redesign, though, and it would touch parsing and listener logic. A plain rename keeps the change mechanical and low risk. A split can come later if it's wanted.

Every reference has to change at the same time, or the build breaks. In this fragment that means the import, the list field, the object built in the parsing loop, the adapter's field and constructor parameter, and the local variable in onBindViewHolder. Elsewhere it means the listeners' fields and constructors, MainActivity's readHistory and HistoryAdapter, and NotificationAdapter's field, constructor parameter, local variable and doc comment. The class file itself also needs renaming to match. JSON keys such as "notification_id" and "image" stay exactly as they are. The adapter still shares its list reference with the fragment. There is no new behaviour to test. The main check is that the project compiles. It is also worth having a test that feeds readHistory a small array and confirms shiftId, date and shiftStart still come through.